When the watermark editing screen is recreated, for example after a rotation or after the process is killed in the background, the restored sticker pages crash or lose the image they were editing. Restored pages should come back working, with the same image path.

Today AddMoreWatermarkFragment has only a constructor that takes the path and stores it in a field. When the system restores a fragment, it rebuilds it through a no-argument constructor, which this class does not have, so restoration fails. Even with such a constructor, the path field would stay empty. The robust fix is to add an empty public constructor and have the path constructor also put the path into the arguments Bundle under "path". Then initData reads it back with requireArguments().getString("path"). Arguments survive recreation, but a plain field does not, so I am not relying on saved instance state.

The activity's pager adapter keeps its own fragments list. After recreation, FragmentPagerAdapter reuses the restored fragments, but that list would still hold the fresh, unattached ones. So instantiateItem has to replace each entry with the fragment the superclass returns. Other code that uses that list probably still needs a check. A test should recreate the activity and verify that each page's path matches the original one.